In the goods-detail description fragment, the field and factory parameter that hold the image are named as if they were a URL, but they actually hold a drawable resource id. There is even a comment apologising for the mismatch. The name misleads anyone who reads or calls this code. It should say what it holds, so callers pass the right kind of value, with no change in behaviour.

Today GoodDetailDescFragment keeps an int called fragmentUrl. init reads it from the ARG_PARAM1 argument. initViews hands it to setBackgroundResource only when it is non-zero, since a missing argument reads as 0, which is never a valid resource id. newInstance takes an int parameter named url and puts it into the bundle under ARG_PARAM1. A doc comment on the field admits that it holds a drawable id despite its name. That comment exists only to patch over a bad name, so the real fix is to rename the field and the factory parameter to drawableId. Once the name is honest, the comment can go. I keep the argument key ARG_PARAM1 as it is, because changing the key would gain nothing and might break state that has been saved. I also keep the 0 check exactly as it is.

This is a pure rename, so there is no new behaviour to test. A simple check would be useful: build the fragment with newInstance and a known drawable id, then confirm the image gets that background. A second check should confirm that an argument of 0 leaves the background unset. Callers that pass the id by position, such as GoodDetailActivity's pager, which I am tidying alongside by renaming _imgs to imgIds, need no change beyond that.